MarkNotificationAsSeenMutation is written against types and methods with unclear short names such as sb.r_2, a(), b(), c(), e() and f(). That makes it hard to read, and it does not line up with the Apollo runtime API that the rest of the GraphQL layer is moving to. I want this operation, like its sibling mutations, to plainly implement Apollo's Mutation contract with its standard method names and parameter types. It must keep sending the same document and operation id, and keep producing NotificationData2 responses, so behaviour for callers does not change.

Right now the class implements sb.r_2. It minifies its document through ge.h_2.r. It exposes the request body, operation id, query text, variables, response mapper and data wrapping through single-letter methods whose parameter and return types are also unclear (fo.i_2, sb.i0_2, ea.s0_2, ub.m_2, sb.s_2, sb.v_2). Functionally it works. The problem is that nobody can tell from the signatures what each piece is for, and the operations in this package are being moved onto the Apollo API together. KeyCheckOutMutation, CreateWorkOrderMutation and UpdateInspectionMutation are getting the same treatment, so this one should match them.

The mapping is direct. The class implements Mutation. The methods become composeRequestBody returning ByteString and taking ScalarTypeAdapters, plus operationId, queryDocument, variables returning Operation.Variables, responseFieldMapper returning ResponseFieldMapper, name returning OperationName, and wrapData taking Operation.Data. The document goes through QueryDocumentMinifier.minify. I am only renaming and retyping. The bodies stay as they are: the operation id string, the ResponseFieldReader(15) tag, the NotificationData2 cast and the delegation to ee.a_2.d. I am not touching that helper here, although I still need to check that its signature accepts ScalarTypeAdapters and returns ByteString. In CreateWorkOrderMutation a local OperationName class clashes with Apollo's, so it uses the fully qualified name. This file's comment refers to OperationName3, so importing Apollo's OperationName should not clash here. I still need to confirm that the OPERATION_NAME field's type satisfies it.

The subtle risk is the operation id. It is a hash of the exact query text, and the comment says it must change whenever QUERY_DOCUMENT does. If QueryDocumentMinifier.minify collapses whitespace even slightly differently from ge.h_2.r, the hash stops matching what the server expects. I need to confirm the two produce identical output before I leave the id string alone.

A test should check four things. First, that the class is assignable to Mutation. Second, that queryDocument() returns the same minified string as before and operationId() still returns the same hash. Third, that name() returns OPERATION_NAME and variables() returns the stored variables. Fourth, that wrapData passes a NotificationData2 through unchanged and throws ClassCastException for any other Operation.Data.